In the waiting list, rows sometimes show the wrong patient's details. When a patient has no age, name, ID card number or time, the row keeps text left over from a patient shown earlier in that row. Fields a patient has no value for should appear blank, so staff never see another patient's data.

The item-binding code in WaitingListUiView sets sexAge, name, card and time only when the matching getter returns non-empty text, guarded by TextUtils.isEmpty. Rows are probably recycled views, so when the check fails the TextView keeps its previous value. That value belongs to whatever patient was bound to the row before. The photo background is already set in both sex branches. Status and the start button are set without a condition, as the existing comment notes. Those stay correct; only the guarded text fields leak.

I'm adding an else branch to each guard that sets an empty string. That keeps the existing formatting, such as the "女 "/"男 " prefix with "岁" and the "身份证：" prefix, which only makes sense when a value exists. Clearing every field up front before the checks would also work, but explicit else branches follow the current shape of the code. Sex is an int and always produces a photo, so it needs nothing more. A test should bind a full item, then an item with empty age, name, ID card and time to the same row, and confirm those four fields end up empty.